Several names in the game loop and canvas describe something other than what they do, and that makes the code hard to follow. The shop's bomb purchase and the bomb launch go through a field called ammo. Message-screen scrolling calls selectPrevious/selectNext. The loading steps call updateEffects and prepareScreen, and key clearing calls release. Enemy and shot movement and damage use fields named hitX, hitY and hitHeight. I want these renamed to match what they mean, with behaviour unchanged and the existing tests still passing, so that future work on shop, bombs and loading is less error-prone.

In GameLoop, the shop branch for selectedItem 2 checks player.ammo < 9 and bonus >= 450, then increments ammo and takes 450 off bonus. The fire branch launches a bomb when fireHeld is 1, no bomb is active and ammo > 0. The Fighter class already comments ammo as "bombs", and the HUD prints it after "BOMB", so the field really counts bombs. The same thing happens elsewhere. In the loading phases, updateEffects only adds 20 to loadProgress, so it advances the loading bar. prepareScreen fills the menu labels from text resources. release synchronizes on the presses collection, so it clears pending keys. selectPrevious and selectNext only move messageTop within messageLines, so they scroll a message.

These are pure renames, so the cleanest approach is to rename the declarations and every use together. I won't add aliases or wrapper methods, because keeping the old names around would leave the misleading vocabulary in place. On the Frame side, hitX and hitY are added to frameX and frameY every tick in moveShot and in the enemy update, so they are velocities. hitHeight is subtracted from enemy strength on a hit and scales the shot's drawn size, so "strength" fits. Those Frame fields are never touched in the loop file, but they have to change in the same pass or nothing compiles.

Nothing about the conditions changes. The bombs < 9 cap, the 450 price, bombX = 320 and the countdown thresholds of 10 and 15 all stay exactly as they are. The left/right handling in both message states keeps the same if/else-if order. Because Frame's constructors take these values as positional parameters, renaming the parameters affects no callers. I should still search the whole project for any other reference to ammo, hitX, hitY, hitHeight or the old method names, since a missed one just becomes a compile error.

The tests need their field references updated: ShopTest's purchase assertion and its shot-strength check, and MissionTest's starting-bombs count and bomb-depletion checks. The assertions should keep exactly the same values, 3 bombs at start, 4 after one purchase with 50 bonus left, and 2 after launching one, so they confirm that the rename did not change behaviour.